The sign-in intro screen no longer builds against the rest of the app. It imports the Facebook callback helper from a package that does not match where the helper lives, and it creates its Facebook callback manager through a reference with an unclear name instead of the Facebook SDK's own factory. It also reads the logged-in user through a getter-style call that no longer matches the session store. Callers that only have a possibly-missing token cannot reach the terms step.

The screen should compile, and Facebook login results should still reach the registered callback. The terms step should accept a missing token.

Today this activity imports facebookCallback from a bare request package and imports something named j1.k_2. The only use of that second import is k_2.a_2.create(), which builds the callbackManager. The doc comment on the field says every activity result must be forwarded to this manager, or the callback on the Facebook button never fires. Whatever k_2.a_2 is, its name is unclear and it does not read as the Facebook SDK. I want the field built with CallbackManager.Factory.create() from com.facebook. That keeps the same behaviour the comment describes and makes the dependency explicit. I also point the helper import at app.request.facebookCallback, which matches the app.* layout the other imports use.

Each onActivityResult branch reads AppSessionStore.getInstance(this).getLoginUserData().value. That covers the terms, phone-auth and not-agreed results, the marketing result, the change-password result, and the branch that sets RESULT_OK before checking state. Elsewhere the store is read through Kotlin properties, for example filterUri. So the store probably exposes loginUserData as a property, and Kotlin code cannot call a Kotlin property through a getX() method. I switch every read to loginUserData.value. I change nothing else in those branches: each still calls checkActiveUser2(userData, false) when the value is non-null and falls through to its else path otherwise. The change-password branch still ignores the result code, as its comment says.

I make goNextTerms take a String? token. The token only goes into putExtra("EXTRA_STR_USER_TOKEN", token), and Intent.putExtra accepts a nullable string, so nothing inside the function needs to change. The alternative is forcing callers to unwrap or default the token. That would either crash on `!!` or send an empty string that looks like a real token. Passing null through keeps "no token" distinguishable. Someone still needs to check that SignUpTermsActivity tolerates a missing EXTRA_STR_USER_TOKEN extra, probably together with the EXTRA_IS_SIGN_IN flag.

Beyond this file, I need to confirm a few things. The request package should actually expose facebookCallback under app.request. The Facebook SDK dependency should be on the classpath with the CallbackManager.Factory API. Every caller of goNextTerms should still compile, which it will, since widening a parameter to nullable never breaks a caller.

For tests, the key behaviour is that a Facebook login result passed through onActivityResult reaches the callback registered with callbackManager. I also want to pin down the session branches. When loginUserData holds a user after RESULT_OK, checkActiveUser2 runs with false. When it is null, the else path runs instead. Finally, goNextTerms with a null token should still start the terms screen with EXTRA_IS_SIGN_IN set.